Camera settings saving ignores operating-hours changes. A user can pick a different operating-hours option, or move a custom time range, and save, but the camera's schedule is never sent. It should be sent when it changed and skipped when it didn't, and a second save after a successful one should not resend it unless it was edited again.

Today saveComplete refreshes the name, timezone, notes and tags snapshots. Its doc comment says outright that the operating-hours snapshot is not refreshed. The request-building path also never compares empOperatingHours with empOperatingHoursPrev, so an edited schedule is never written into the request params. I'll make saveComplete take empOperatingHoursPrev from frag.getEmpOperatingHours() and, when it is non-null, call its own saveComplete. That way a custom schedule can reset whatever marks it as edited.

When building params, two cases mean a real change. One is a different option object, which I check by reference against the previous one; that seems to be how picking another option shows up. The other is the same EmpCSOpHoursCustom whose isUpdated flag is set because a range moved. In either case the option writes itself through updateRequestParams into cmdParamsCameraOperatingHours and cmdParamsDevice. I'm leaving that work to each option type so the saver needs no per-type logic.

Things I still need to check:
- that the custom type really clears isUpdated in its saveComplete;
- that empOperatingHours can't be null when it differs from the previous value.

Tests should cover three cases: switching option sends params, editing a custom range sends them, and saving again with no edits sends nothing.